The debug logging helper used across the SDK is being retired, and its call sites are moving to the replacement logger. The dex optimization manager still sends every diagnostic message through the old helper. These cover init, the download callback, a missing version directory or classes.dex, the optimized output path, and the optimization result and its duration. It should use the new logger like the version notifier and the HTTP uploader now do. The messages must read the same, and the download handling and its return values must not change. That way the old helper can be removed without leaving stragglers.

Right now DexOptimizeManager calls Logger2.log(TAG, message, new Object[0]) everywhere it reports progress. init logs and registers itself with VersionStateNotifier.setListener. In onDownloaded it logs the incoming versionName and versionDir. It returns false with a log line when versionDir is empty or when classes.dex under it does not exist. It creates a dexopt folder if it is missing and logs that path. It times DexOptimizer.optimize and logs optRet together with the elapsed milliseconds. The only reason to touch this file is that the logging entry point is moving to DebugLogger. VersionStateNotifier and HttpUploader already switch their Logger2.log calls over, and this class sits on the same download path, so it has to follow.

I'm doing a straight rename of the call target. I keep TAG, the message strings and the trailing new Object[0] argument exactly as they are. I considered dropping the empty varargs array or restructuring the messages, but that is separate cleanup and would make this change harder to review. I do need to check that DebugLogger.log accepts the (String, String, Object...) shape used here. The other classes call it with (String, String) and with a single String, so it probably has overloads matching Logger2's, but that needs a look. I also need to fix the imports so Logger2 is no longer referenced here. The remaining Logger2 users elsewhere in the project should be found and migrated before the old class is deleted.

Behavior must not change. Empty versionDir still returns false. A missing classes.dex still returns false. The mkdir stays guarded by exists(). The return value is still DexOptimizer's result. A test should call onDownloaded with an empty directory and with a directory lacking classes.dex and assert false both times. It should also confirm init still registers the listener, so that VersionStateNotifier.notifyDownloaded reaches onDownloaded rather than returning false for a missing listener.